In UserDatabase.saveUser, the ContentValues being built for the user row is held in a local variable called `context`. On Android that name suggests a Context object, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, with saving behaviour left exactly as it is.

Today saveUser opens the database and creates a ContentValues object. Only if the user's uid is non-empty does it put the uid, then each of username, pwd, access_token, old_uid and old_username when that field is non-empty, plus a created timestamp from System.currentTimeMillis(). It then calls replaceRow("user", ...) and closes the database. The only problem is the local name `context`. In Android code that word almost always means a Context, so a reader may think a Context is being passed into replaceRow. The clearest fix is a plain rename to `values`, which matches the type and is the usual name for ContentValues. A comment would only cover for a bad name.

The rename must reach every use in the method, including the replaceRow argument, or it will not compile. I should check that the class has no field called `values` that the local would quietly shadow. Other methods in this class probably use the same naming and may need the same rename. Behaviour should not change: a test should confirm that a user with a uid still has its non-empty fields and created timestamp written, and that a user without a uid writes nothing.